When deleting a PLCBUS instance, the confirmation dialog shows its text backwards. The title bar shows the question and the body shows the short heading. The question should appear in the dialog body and the heading in the title bar, so the prompt reads correctly.

In PLCBUSInstancePanel's delete handling, JOptionPane.showConfirmDialog is called with the bundle string "Setup.Main.Tile.DeleteInstance" as the message and "Setup.Main.Message.DeleteInstance" as the title. The method's argument order is parent, message, title, option type, so the two keys are simply swapped. The fix is to pass the Message key second and the Tile key third. Judging by the key names, the Tile key is meant for the title. I would rather swap the arguments than edit the bundle values, because the key names already describe their intended roles and other locales probably rely on them.

Nothing else changes. The option type stays 0 (yes/no), only a return of 0 (yes) goes on to exit the instance and remove it from the TeldeLinPanel, and closing the dialog still leaves everything untouched. A test should check that the dialog's title and message come from the correct keys, and that answering yes still runs the removal.